The work fragments each build their activity-scoped view models through the app module's own factory in app.aitask. That factory should be retired in favour of the shared factory from the AI music library. Then every fragment gets its TaskListViewModel and AiTrailerWorksSelectViewModel the same way and stops depending on the app-local copy.

Today DallaVoWorksFragment builds a ViewModelProvider on fragmentActivity with a new app.aitask.ViewModelFactory. From it the fragment takes TaskListViewModel and attaches activity-lifecycle observers to loadingState and videoJson. The other work and history fragments do the same thing with the same app-local factory. I want that factory gone as a dependency, so each call site has to use the library's ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel. It is probably generic enough to create TaskListViewModel, AiTrailerWorksSelectViewModel and StringViewModel without per-class registration. Here that means one import swap and the constructor argument. The provider scope stays on fragmentActivity, so the activity-wide sharing that the comment describes holds as before.

The main risk is a view model class the library factory cannot construct, for example one with constructor arguments. I still need to check how ReflectiveViewModelFactory creates instances for TaskListViewModel and AiTrailerWorksSelectViewModel. A test should check that two fragments in the same activity still get the same TaskListViewModel instance. It should also check that loadingState and videoJson are delivered to the observers registered here.